The message state store no longer lines up with the base class it extends: its three uses of the content-values provider, in the save-by-server-id path, addExtraInfo and the lookup by server id, refer to the provider under a name that probably no longer matches the inherited field. The store should use the provider the base class supplies, so it builds again and keeps storing and reading message state and attachment tokens exactly as before.

Right now each of the three methods calls contentValuesProvider.get() for a fresh ContentValues. The save path queries message_state by server_id and merges message.getValues() into the values used for the insert or update. addExtraInfo collects the attachments of each typed ContentDto. The lookup fills content_token_original_file and content_token_thumbnail from the cursor and sets them as the record's attachments. The provider field is probably declared in MessageStateStoreImpl under the name cvProvider, which I still need to confirm there. If so, these references are what keep the store from building.

I could declare a contentValuesProvider field in this subclass, or add an accessor under the old name. Either way there would be two names for one dependency, and a subclass field could shadow an injected provider and hand out a different, uninitialised one. Pointing all three call sites at the inherited cvProvider keeps a single source of ContentValues and changes nothing else. The query strings, the column names and the null-server-id case that yields -1 all stay as they are. I also need to search for any other reference to the old name before I finish. A test should inject a mock provider and check that the save path, addExtraInfo and the lookup each get their ContentValues from it. It should also check that the attachment tokens read back match what was stored.